The Retrofit service interface that declares our POST endpoints is hard to read and easy to misuse. Several method names carry typos or odd casing (getHlepList, getTOtAmount, getCommoditydetail, getShopdetail, getShopArtcleList, getCreatForumComment, DelShopCart, CommentOrder). Many parameter names also don't match the form field they send, for example a "pageSize" part held in a variable called phone, or a "share_type" part held in linkId. Please clean up the names so each method reads correctly and each parameter matches its form field. Requests sent to the server must stay exactly the same, and existing callers must keep compiling.

Right now HttpPostService declares every endpoint as a multipart POST. Each argument is bound to a form field by its @Part annotation. The Java parameter names, though, often come from some unrelated method. getBusinessList sends "type", "page" and "pageSize" through variables named id, title and phone. getMainAdvertising sends "page" through a variable called classifyId and "classifyId" through one called name. getTotAmount's last argument goes out as "actIdStr" but is named mainGoodsCount. getShare is the worst: "share_type" is held in linkId and "link_id" in collectType. Anyone reading a signature to work out what to pass gets the wrong idea. That matters here because several callers pass arguments by position, and their comments say so outright.

The fix is to rename, and only that. Retrofit builds the request from the annotation values and the order of the arguments, never from Java parameter names. So I can rename every parameter to match its @Part value without changing a single byte on the wire. I will leave every annotation string alone, including the snake_case "share_type" and "link_id". Those are the server's contract. Making them match Java style would break the requests.

For methods, I'll fix the spelling and bring the casing in line with lowerCamelCase. That gives getHelpList, getTotAmount, getCommodityDetail, getShopDetail, getShopArticleList and getCreateForumComment, and it turns DelShopCart and CommentOrder into delShopCart and commentOrder. Methods whose names are already fine, such as getRegCode or getMainCommodity, get parameter fixes only. I considered keeping the old names as deprecated default methods that forward to the new ones. That would add clutter to a Retrofit interface for no real gain, because each method seems to have only one caller. A clean rename is simpler.

A method rename breaks its callers, so each wrapper has to be updated. The ones I know about are GetTotAmountPostApi, CommodityDetailPostApi, DelShopCarPostApi, GetHelpListApi, ShopArtcleLsitPostApi, GetCreatForumCommentPostApi, CommentOrderPostApi and ShopDetailPostApi. Some of them have comments that name the old method, for example "must match getTOtAmount" or "order of HttpPostService.CommentOrder". Those comments need the new names too, or they will point at something that no longer exists. I still need to search the project for any other call sites of the renamed methods before I'm sure this list is complete.

I'm deliberately not renaming the wrapper classes themselves, even though ShopArtcleLsitPostApi, GetCreatForumCommentPostApi and the agecnyId field have the same kind of typo. Renaming classes spreads into every screen that builds them, and that is a larger, separate cleanup. The main risk is accidentally reordering parameters while I rename them. getTotAmount, commentOrder and getShopGoodsList depend on position, so each parameter must stay in its slot with its annotation, and only the identifier after the type may change.

The compiler covers the method renames. What a test should pin down is that the wire format is unchanged. For a few representative methods, a MockWebServer-backed test can call the method with distinct values and check that each multipart part name carries the right value. Good candidates are getTotAmount with "actIdStr" last, getShare with "share_type" before "link_id", and getMainAdvertising with its four fields. That test would also catch any future slip where a parameter gets moved along with its rename.